The test that checks a recording stops when the phone runs low on storage does not test the app's own free-space check. It broadcasts the low-space intent itself and then checks that recording stopped. So it would still pass if the app never noticed real storage filling up during a take. I want this test to fill a real, small volume while recording and confirm that the recording stops because the app detects the lack of space itself. A user losing storage mid-recording is exactly the case the check exists for, and the test should cover it.

Today `lowStorageStopsTheRecording` taps the record button twice and asserts `activity.isRecording()`. It then sends an intent with `AppConstants.ActionNames.ACTION_USABLE_SPACE` addressed to the app's own package, settles once, and asserts recording has stopped. That only proves the receiver reacts to the broadcast. Whatever in the app measures usable space and decides to raise that signal is never exercised, so a broken threshold or a dead polling loop would go unnoticed.

To exercise the real path, the storage the app writes to must actually run short. I could try to fake the free-space numbers, but then I am again stubbing the thing under test. Instead I will create a temporary directory and mount a tmpfs of size 320m on it. That gives a volume with a genuine, bounded capacity. I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at it so the app records there and measures that volume. Mounting needs root, which the test machines have, and I will say so in the test's comment. A small `run` helper will start each command through `ProcessBuilder` and assert it exits with 0, using the joined command line as the failure message so a mount problem is obvious.

After recording starts, I will write 240 one-megabyte blocks into a separate file, standing in for another app's data. That uses up most of the volume. The app only checks every 20 s, so a single settle is not enough. I will loop `settle(1)` up to 25 times and exit early once recording stops, then assert it has stopped. This probably covers one full check interval with some margin, assuming each settle advances about a second; I should confirm what `settle` does. The unmount goes in a `finally` with `umount -l`, so a failing assertion never leaves a mount behind. The lazy flag lets it detach even if a file is still open.

The test will need `ShadowEnvironment`, `FileOutputStream` and `java.nio.file.Files`, and the `AppConstants` import becomes unused. The test should establish that, with nothing but real disk pressure, the app's own check stops the recording within its polling interval.